The add-packs screen no longer builds against the current pack fragment, presenter and cart view model APIs. Its calls into them still use the old member and parameter names. The same breakage appears in the modify, renew and single digital pack screens. I need these screens to compile again without any change in what users see. The OTT tab should still unpause when shown. The wallet balance should still be coloured by the 1000 threshold. The base-pack alert should still check the cart for a BASE pack belonging to this customer.

Right now AddPacksFragment reaches into its collaborators through names that probably no longer exist in that form. It sets `ottPackPaused` on the OTT pack fragment and reads `cartViewModel?.cartItems?.value` in the base-pack check. It reads `presenter().walletBalance` when it builds the wallet span. It passes `canNumber` and `isShortBy` as named arguments to `customer(...)`, and it assigns `packListRefresh` on each fragment. The pack fragment's API has probably been reshaped: a boolean `isOttPackPaused`, renamed `customer` parameters (`customerNumber`, `isResumed`), and a `setPackListRefresh` function. The cart view model and presenters probably now expose `getCartItems()` and `getWalletBalance()` as functions rather than properties. ModifyPacksFragment and RenewPackFragment have the same wallet read, and SingleOneDigitalPacksFragment has the same cart reads. SingleOneDigitalPacksFragment also needs an explicit `else -> {}` branch in a `when`, which suggests stricter exhaustiveness checks.

I'm updating each call site to the new names rather than adding compatibility aliases on the other side. Aliases would leave two ways to reach the same state and hide the rename. The changes are mechanical and keep the same values. `isResumed` still receives `false` where `isShortBy` did, and `customerNumber` still receives `canNumber`. The comment above that loop still says isShortBy is always false. I need to check whether `isResumed` really carries the same meaning, because a rename that also changed semantics would silently alter the pack tabs.

Logic around the calls stays the same. The `rechargeValue >= 1000` colouring is untouched, as is the `!isBasePackActive && basePack.isNullOrEmpty()` gate with its customerId and BASE planType check. Other callers of these members in files I'm not touching still need a look. A test should confirm that the screens build. It should also pin the wallet colour at exactly 1000 versus just below, and show that the base-pack alert is suppressed when the cart holds a BASE pack for the same customer.